The operation history screen, like several other list screens, talks to the sectioned list adapter and its section base class through one-letter method names: a, b, d, e and f. Many of them are overloads that differ only in their arguments. That makes the screen hard to read and easy to wire wrongly. It also forces the adapter to keep a second set of alias methods, plus a listener default that chains between two names. Every screen should use the adapter's descriptive API so that this duplicate surface can go. Behaviour must stay exactly the same: loading, empty and failed states, date sections, and paging at the bottom.

In the history screen, three state methods build a placeholder DatesSection and call sectionAdapter.a(tag, section) to add it and sectionAdapter.a(tag) to remove the other states. They then call section.a(Section.State...) and section.a(false). A reader has to know which overload does what. The methods in question are showEmptyState, showFailedState and showLoadingState. The same pattern runs through the rest of the screen: displaySections clears everything with sectionAdapter.b(), sections are appended with a(section), and the bottom-reached listener is registered through a(listener). DatesSection has the same problem. It overrides a() for the item count and a(View), b(View), d(View) and e(View) for the holder factories. It overrides a(holder), b(holder), d(holder) and b(holder, position) for the binders. Its parameters are built with c, d, b, a and a().

The aliases only forward to the real methods, so the cost is readability rather than behaviour. That cost is real, though. Elsewhere, e(View) builds the item holder while e(holder) binds the loading footer, and f(View) is the loading holder factory. One wrong letter still compiles and binds the wrong view.

I considered keeping the aliases and adding comments, but that leaves two names for every operation. It also keeps the OnBottomReachedListener default that forwards onBottomReached to a(int). With that default, a listener can be implemented under either name and the reader cannot tell which one is live. The cleaner option is to move every caller onto addSection, removeSection, removeAllSections and setOnBottomReachedListener. I then delete the alias block and the a(int) default from the adapter. The interface keeps only an empty onBottomReached. The anonymous listener in this screen already overrides onBottomReached, so its paging keeps working unchanged.

On the Section side, the overrides become getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, getFailedViewHolder and getEmptyViewHolder. The binders become onBindHeaderViewHolder, onBindItemViewHolder, onBindFailedViewHolder and onBindEmptyViewHolder. The builder uses headerResourceId, loadingResourceId, failedResourceId, emptyResourceId and build. The state calls become setState and setHasHeader. I have to map each letter carefully, since a(View) means empty while a() means the count, and b(holder) means failed while b(holder, int) binds an item. The @Override annotations help. If Section exposes these operations only under the descriptive names, any mismapped method fails to compile instead of quietly not being called. I still need to confirm that the section base class is set up that way.

The adapter can only lose its aliases once no screen calls them. The en-cours details screen and the deferred debits screen need the same translation, including the loading holder pair f and e in the debits screen. Any other screen that still uses a(...), b() or overrides a(int) on the listener also needs a look before the aliases go. A leftover a(int) override would probably be caught by its @Override once the default disappears.

Tests should confirm that nothing changes in behaviour. The empty state should add VIEW_TYPE_EMPTY and drop loading and failed. The failed state should add VIEW_TYPE_FAILED, drop loading and stack from the end. The loading state should add VIEW_TYPE_LOADING and drop failed and empty. displaySections should clear all sections before rebuilding the date sections and the edoc section. Reaching the bottom should still trigger the listener's onBottomReached. Each section should render its header, rows and footers with the right layouts.